The repro-steps list works on its own ReproStep type with public fields. The bug-reporting code supplies steps as com.instabug.bug.model.c. The list should work on that model directly, so that loading, showing, diffing, previewing and deleting steps all use one step type.

Today StepViewHolder stores the `title` and a ReproStep `step` on each bind. A click on the row calls `listener.openStepPreview(title, step.screenshotPath)`. The delete button goes through `removeStep`, and that path's size check still passes when `getAdapterPosition` returns -1. I want the holder's `step` field typed as com.instabug.bug.model.c and the preview to read the path through that class's accessor. The name `e()` is unclear, but it is probably the screenshot path. The adapter already reads `b()` as the step number, `a()` as the screen name and `c()` as the bitmap, so `e()` is the one left for the path. Still, I need to check what it returns before I rely on it.

The type change has to be made everywhere at once, or the code won't compile. That covers StepsAdapter, StepsDiffCallback, StepsLoadedConsumer, the `showSteps` and `removeStep` signatures in StepsListView, the presenter's `steps` list, and the fragment. The click and delete logic itself stays the same. A test should check that a row click passes the bound title and that step's screenshot path. After the holder is rebound to another step, the click should use the new step.